In Brazil, where the store's add-ons are enabled, a free user who opens the upsell from the profile still gets the old plan chooser. The add-on chooser and its confirmation only appear when the upsell is opened with one of a few specific add-on upsell types. Whenever the store enables add-ons, every plan should go through the add-on chooser and confirmation, with music plans and add-ons on their own tabs. Where add-ons are off, as in Mexico, the chooser should stay as it is.

Today isAddonUpsell reads the "upsellType" intent extra and returns true only for values 65 through 68. So whether the add-on chooser and confirmation are used depends on how the caller opened the activity, not on what the store offers. A Brazilian free user arriving from the profile row passes some other type and never sees the add-on tabs. The server's metadata already says whether add-ons are on. I'll have isAddonUpsell return ApaManager.getInstance().getMetadata().getAddonsConfig().getEnabled() and stop reading the extra. Widening the range of upsell types would still tie the screen to the caller. It also wouldn't cover every entry point. I'll also rewrite the class comment to match.

One thing still needs a look: whether the metadata is always loaded before this runs, because a missing addons config would throw here. Tests should cover both countries. In Mexico, the free user's chooser has four pages and no tabs. In Brazil, music plans sit on "Música" and add-ons on "Serviços", and each summary names its period, for example "Mensal" or "Semanal". Because the device country changes per test, it should be reset to MX afterwards.